The async providers in the dagger providers package refer to unclear short names, such as a_2 with a b() method, instead of the real Dagger and javax.inject types. That makes the code hard to read and maintain. The providers should use the standard Lazy and Provider types with their get() methods, and behave exactly as they do now.

In LSGRulesProvider, provideRulesAsync takes an a_2<LSGRules> and calls b() on it inside the Callable it submits to ListenableFuturePool. The generated factory wraps the rules provider with b.a.a_2.b(...) before handing it over, and it implements b_2 with a b() method. From that usage, a_2 here plays the role of dagger.Lazy, b() is get(), and the wrapper is DoubleCheck.lazy. So I'll type the parameter as Lazy<LSGRules> and call provider.get(). Keeping Lazy rather than Provider preserves the single-resolution semantics the factory already gives through the lazy wrapper.

This has to stay in step with the factories and the sibling providers (LoggerWithAnalytics, OrientationEventManager, LifeCycleManager, LSGSettings). Otherwise the signatures won't line up. The other changed providers probably need a look as well, for example the settings cache flag name. A test should check two things: the returned future resolves to the provided LSGRules, and get() runs only inside the pool task, not on the caller's thread.